Resource-based tracking cannot carry a page name today. `trackResource` takes a position it never uses, so callers that want to pass `pageName` do not compile, and clicks on pages without a resource path lose their context. Sphere tracking also makes callers supply a position that is dropped anyway, and its parameter names do not match what callers use (`previousViewId`, `params`). Callers holding a plain uuid also need a way to send tags. Events should record the page name as their path, and these calls should work as callers write them.

At present `trackResource` resolves the uuid through the config's context and builds the path only from `elements`, mapping each resource through `config.getString`. Its `position` argument is ignored: `record` always gets a null position. So a caller with no resource path has no way to say which page an event came from. The credit-card tracker, for example, wants to pass `pageName` as a named argument. I am putting `pageName: String? = null` in the slot the unused position holds, and using it as a one-entry path only when `elements` is null. If both are given, `elements` wins. An empty `elements` list still gives an empty path, because the fallback applies only to null.

Reusing that slot keeps positional callers working when they already pass null there, as the voucher tracker does. Any caller that passes a non-null Int positionally will stop compiling, so I still need to check the other call sites. `trackResourceSphere` gets the same cleanup. Its position now defaults to null, since it is ignored there too. `elements` and `tags` become `previousViewId` and `params`, and any caller that uses the old names has to be updated. I also need a `track` overload that takes tags and hands them to `record` unchanged, for callers that have a plain uuid rather than a resource.

Tests should check four things. With only `pageName` set, the path is exactly that one string. With `elements` set, `pageName` is ignored. The recorded position is null in every case. Nothing is recorded while the config is null. For the sphere call, a test should check that the `params` map reaches `record` unchanged and that the path comes from `previousViewId`.